In the chat sheet's overflow menu, the "not interested" and "block user" items build their click actions from PrivacyViewModel, a class meant for something else. Each item should close the menu and then run the caller's callback, through a clearly named and correctly typed action, so the intent is readable and safe to change.

Right now both menu entries get their cached click handler from `new PrivacyViewModel(callback, menuVisible, tag)`, with tag 8 for `onNotInterested` and 9 for `onBlockUser`. The result is cast to `p8.a_2`. Overloading a privacy view model with an integer switch to mean "hide the menu and invoke this callback" is confusing. Any change to that class for privacy reasons could quietly break these menu items. I'm replacing it with a dedicated `DismissAndRun` action. It takes the callback, the menu-visibility state typed as `app.chat2.MutableState`, and the same tag values, so the behaviour stays the same. `menuVisible` needs an explicit cast because its declared type here is wider.

The memoization stays as it is. The action is rebuilt only when its callback changed or the slot is still empty, and it is stored with `composer.g0`. The new class has to be created elsewhere, implement `p8.a_2`, and handle tags 8 and 9. `PrivacyViewModel` probably still needs a look, to remove the now-dead branches for 8 and 9. A test should check that clicking either item sets the menu state to hidden and calls its callback exactly once. It should also check that a new callback from the caller replaces the cached action.